Caller lookup sometimes misses contacts whose cached numbers keep a leading plus sign. The contacts cache also goes stale when the database version moves backwards, and cache files stay open after reading. Lookups should match the cache format, any version change should refresh it, and streams should be closed.

There are three separate problems. First, the object reader catches `ClassNotFoundException` and returns `o` but never closes `inStream`, so each cache read leaks a handle. A `finally` that closes it and swallows the `IOException` fixes that. I still need to check whether `inStream` can be null when the method reaches that point.

Second, the lookup only strips spaces from `str`, but the cached numbers are stored in a different form that keeps the leading +. So when `num` is not empty, I normalise it through `Remove0ToPhoneNumber(number)`, the same way the cache is built. Third, the version check only rewrites version.txt when `currentVersion > localVersion`. If the contacts database version drops, for example after a reset, the cache is never rebuilt. Using `!=` covers both directions. A test should look up a +-prefixed number against the cache and also simulate a lower database version.